In StringPopItemView.setItem, the vertical padding value sits in a local variable misspelled "hight". The name is a typo and says nothing about what the value is for. The local should get a clear name so the padding code reads correctly, with no change to how the view looks or behaves.

In setItem, StringPopItemView converts 10dp to pixels with ScreenUtil.dp2px and stores it in a local called "hight". It also computes horizontalPadding from 50dp. The textView then gets horizontalPadding on the left and right and "hight" on the top and bottom. The name is misspelled, and even spelled correctly it would suggest a height instead of a padding value. "verticalPadding" pairs naturally with the existing horizontalPadding and matches the comment about 10dp top and bottom. MTagView is getting the same kind of cleanup, where the vague field "temp" is being renamed to "tagView".

This is only a rename. The variable is local to setItem, so nothing outside the method refers to it, and both uses in the setPadding call need to change together. The dp values, the white text colour and the setText call all stay as they are. There is no behaviour to test beyond checking that it still compiles. If anything, a test could confirm the text view's padding after setItem: the 50dp value at the sides and the 10dp value at top and bottom.